The camera and media tests repeat the same setup and check the same behaviours in several places, which makes the suite harder to keep up. In the atom parser tests, the truncated-MOV case duplicates a check made elsewhere. I want each behaviour covered once, in the test where it belongs.

Today `failsOnATruncatedFile` writes a MOV with `TestMov.write` (2 * 34 bytes of sound, one channel, 8000 Hz). It cuts 10 bytes off with `RandomAccessFile.setLength` and expects `AtomParser.parse()` to throw `IOException`. The ADPCM extractor test does almost the same thing: it trims one byte and expects `parse()` to throw. So the truncation case is asserted twice, through two entry points, and the extractor test's name has two unrelated claims joined with "And". Elsewhere I am folding repeated setup into shared helpers, such as `CameraTestUtil.cameraAtSetting` and a private `cameraSetup()` in the settings test. Cutting duplicated checks fits that work.

Here I drop the truncated-file test and its now-unused imports, `fail` and `RandomAccessFile`. The stsz parsing test stays as it is. Before I finish, I still need to check where truncated-MOV handling is exercised after this cleanup, so that the behaviour does not lose coverage entirely. If nothing else covers it, I should keep one focused test for it rather than none.